The venues-center order search response can't be read properly. The server returns `skuOrderCenterVo` as an array of orders, and each order's `skuOrderItemVos` as an array of item objects. The bean, however, expects a single order object and treats the items as plain strings. So parsing either fails or drops the order and item details the order-center screen needs. The bean should match what the endpoint actually sends: a list of orders, each carrying structured item entries.

Right now `SkuOrderSearchVenuesCenterBean` declares `skuOrderCenterVo` as a single `SkuOrderCenterVoBean`. Inside that nested bean, `skuOrderItemVos` is a `List<String>`. When the JSON puts an array where the bean expects an object, the converter probably throws or leaves the field null. When item entries are objects but the bean wants strings, it can't map them either. Either way, the order list the venue side needs never reaches the UI. The mismatch sits at two levels: the outer field cardinality and the element type of the items.

The fix is to make `skuOrderCenterVo` a `List` of `SkuOrderCenterVoBean`. I'll also type `skuOrderItemVos` as a list of the existing `com.zenvara.tennis.http.entity.SkuOrderItemVosBean`, rather than invent a new nested class, because that entity probably already models these items. I'm using the fully qualified name so it stays unambiguous next to the nested classes here. I'm keeping the rest of the bean as is: `status`, `totalPage`, `msg`, and the other order fields like `id`, `venuesId`, `cancelType`, `type` and `name`. Other beans in the project are being brought in line with real payloads in the same way, replacing string placeholders with typed lists.

Changing the getter's return type breaks any caller that treated `getSkuOrderCenterVo()` as one object. Adapters or activities consuming it need a look and will likely iterate or bind the list directly. An empty array and a missing field should both be tolerated, and the latter likely yields null. A parsing test should feed a sample response with two orders, each having a couple of item objects. It should assert the list sizes and that item fields map, and check that an empty `skuOrderCenterVo` array parses to an empty list.